The news list shows the wrong dates: every entry reads as if it were posted in early January 1970. The server sends the news active-from time in epoch seconds, like its other timestamps. The list should show the real publication date, the same date the single-news screen shows.

In onBindViewHolder, NewsAdapter takes getActiveFrom, parses it with Long.valueOf and passes the result straight to new Date(...). That constructor expects milliseconds, but the value is in seconds. So every date lands a few weeks after the epoch and gets formatted with simpleDateFormat as some day in January. The fix is to multiply the parsed value by 1000 before building the Date. The single-news screen does the same conversion when it reads active_from, so the list and the detail view will agree.

I am keeping the parse where it is. A non-numeric value still throws NumberFormatException during binding, and the comment should say that the value is in seconds. The multiplication is done on a long, so it cannot overflow for any realistic timestamp. A test should bind an item with a known seconds value and check the formatted day and month, not a 1970 date.